The event repository interfaces, EventGroupRepository, EventRepository and CoefViewPrefsRepository, are imported from many different packages across the codebase: betdata, repositories, betevents, betting, bettingdomain, sportdata and others. Dependency wiring is inconsistent and hard to follow because of this, and consumers such as LoadCouponScenarioFactory reference the old betdata location. These repositories should live in one shared events package, and every consumer should point there. Then the coupon loading scenario and the feature components all depend on the same contract, and the project builds against a single source of truth.

LoadCouponScenarioFactory takes providers for GetCouponUseCase, SetBetEventsUseCase, betdata.EventGroupRepository, betdata.EventRepository and markets.MarketParser. It exposes them through its fields, its constructor, the static create method and newInstance, which passes them on to the LoadCouponScenario constructor. The problem is that the two event repository types are spelled with a fully qualified betdata prefix. Meanwhile the Kotlin use case that LoadCouponScenario probably wraps, and the other feature components, pull the same interfaces from a mix of packages. Once the repositories are consolidated, every reference to the old package has to move, or the generated factory and the scenario will disagree on types.

The fix here is mechanical. I switch the qualifier from betdata to events in the field declarations, the constructor parameters, create and newInstance. The field names stay as they are, including settingsProvider and analyticsProvider, even though they do not match their types; renaming them is outside this task. So do the parameter order and the GetCouponUseCase, SetBetEventsUseCase and MarketParser types. I keep the fully qualified form rather than adding imports, so this file stays consistent with how it already names those types. BetEventRepository is a separate case: in some components it moves to betting rather than events, so I must not fold it into events by habit.

I still need to check that LoadCouponScenario's constructor now declares the events types. Every module that provides EventGroupRepository and EventRepository to the dependency graph also has to bind the events variants, or nothing will satisfy the providers. The best test is that the dependency graph compiles and that LoadCouponScenarioFactory.get yields a scenario built from the events-package instances.